This deferred-action class still follows the older editor model, and it is out of step with the screens that now use it. The pick-mode panel's coordinate label shows the cursor position, but it should show the centre of the pattern. The step list now works with the newer flow-step objects, and a step should report its one-based number only when it is ready. Loading an item from a tapped entry should start the loader from the view model's own scope, not through the document-edit launch path. The panel labels, step callbacks and item loading should all behave correctly with the new UI.

This is one class with a `kind` switch, and several cases still speak the old vocabulary. Case 4 casts the selected task to `FlowStep` and checks `enabled` before calling the callback with `number + 1`. Case 6 builds an "x, y" string from `sketchUi.cursorX` and `cursorY`. Case 7 clears a flag through `ToggleStateSetters.setBoolean` and then sets the counter. The tap case runs only if `number` still equals `currentIndex`. It then calls `EditorViewModel.launchEdit` with the active document and an `ItemLoader`. The new pick-mode panel and step list hand this class different objects and expect different data, so these cases need updating.

For case 4 I change the cast and the matching constructor parameter to `Ed3FlowStep`, and gate on `ready`. The one-based numbering stays. Case 6 keeps the same locale, digit count and ", " separator for both axes, but reads `patternCenterX` and `patternCenterY`. In case 7 I write `Boolean.FALSE` to the state directly. That matches how the new boolean state actions close their popups, so one helper fewer is involved. For the tap case I launch the `ItemLoader` through `j7.a0_2.s` on the scope from `androidx.lifecycle.l0_2.h(viewModel)`. The meaning of those two helpers is unclear from their names, so I still need to confirm that they are the view-model scope and the coroutine launch. The stale-tap guard on `currentIndex` stays as it is, so a tap on an entry that is no longer current is still ignored.

Every caller that builds case 4 now has to pass an `Ed3FlowStep`, and I need to check those call sites. Tests should pin down these points:
- A step that is not ready gives no callback, and a ready step at entry 0 reports 1.
- The label formats the pattern centre, not the cursor.
- Case 7 leaves the flag false and the counter at `number`.
- A tap on a non-current index never starts the loader.